In J2EE-compliant mode, a non-durable topic subscriber created on a connection with a client ID should vanish when it is closed. Right now, once it is closed, its subscription can still be looked up by its consumer name. Closing it should leave nothing behind.

In closeConsumerResources, the consumer currently drops its entry from the session with jms_sess.removeConsumer right after destroying deq_stmt. Only after that does it release the notification registration and deactivate the J2EE subscriber. So by the time the deactivation runs, the session has already forgotten the consumer. The new comment says the session needs to still hold it to unsubscribe a non-durable subscriber, which means the subscription probably stays behind. My fix is to move removeConsumer so it runs after the deactivation block and before evtListener and the other references are cleared. The javadoc order changes to match. Statement destruction stays first, so a statement left by an interrupted receive is still released. I could instead unsubscribe explicitly in the consumer, but that would duplicate logic the session likely already has, so reordering seems better.

The test sets the oracle.jms.j2eeCompliant system property and uses a second connection with a client ID. It creates a non-durable subscriber, records its cons_name, and closes it. It then asserts that getDurableSubscriber returns null for that name. Clearing the property in finally keeps other tests isolated.